The parcel creator that rebuilds support-media descriptions and the Material date picker types is hard to read and maintain. It calls its collaborators through short, opaque names: a_2 and b_2 helpers for reading MediaDescription fields, and m_2, d_2 and b_2 for the month, validator and calendar constraints classes. A reader cannot tell what each call reads or builds without chasing it down. The wanted outcome is the same parcel behaviour, with every reference naming what it reads or creates. Unmarshalling should stay byte-for-byte identical, since these parcels cross process and state-restore boundaries.

Today, in the media description case of createFromParcel, the creator takes a framework MediaDescription and extracts its fields through static helpers on android.support.v4.media.a_2: g, i, h, c, e, f and d. From the local names they are assigned to, these appear to return the media id, title, subtitle, description text, icon bitmap, icon URI and extras. After the extras are unwrapped and the NULL_BUNDLE_FLAG handling runs, the code falls back to android.support.v4.media.b_2.a for the media URI, but only when the extras yielded none. Each helper is probably a thin wrapper over a platform getter. Calling the getters directly on the MediaDescription instance removes a layer of indirection that tells a reader nothing.

The date picker cases follow the same pattern. Case 17 reads three m_2 values and a d_2 value with their own class loaders, then builds a b_2. Case 18 builds a d_2 from a long, and case 19 calls m_2.a with two ints. The variable names startMonth, endMonth, openMonth and validator already say what these are, so I want the types to say so too: Month, CalendarConstraints.DateValidator, CalendarConstraints, DateValidatorPointForward and Month.create. The newArray branches for 17, 18 and 19 must change in step so the array element types still match what createFromParcel returns.

Renaming only the local variables or adding comments would not be enough, because the calls themselves would stay opaque. Other places in the project are already moving toward real library names. One holder now implements Glide's DataFetcher.DataCallback with onLoadFailed and onDataReady. Another implements Coil's StrongMemoryCache with get, set and trimMemory. This file should match that direction.

The risk here is in ordering and null handling. In case 17, the read order is start, end, open month, then validator, then an int. The constructor instead takes the validator before the open month, and the existing comment warns about exactly this. I keep both orders untouched and change only the type names. In the media branch, the null createFromParcel guard, the extras unwrapping through session.b_2.b0, and the rule that the media URI is consulted only when the extras held none must all stay as they are. Inline getMediaUri is available only on newer API levels. I need to check that the min SDK permits it here, or that a version guard exists elsewhere. The comment about the fallback should now describe the description's own media URI rather than naming b_2.a.

Other code still needs a look. Anything else referring to the old datepicker and media helper names must resolve against the new ones, and I should confirm the helpers had no side effects beyond returning the field. The session.b_2 helper stays for now.

A test should round-trip a MediaDescription carrying every field, including a media URI both inside and outside the extras. It should assert that the compat object matches field for field, and that a URI in the extras wins over the description's own. It should also confirm that a null framework description still yields null. For the date picker, it should write and read CalendarConstraints with distinct start, end and open months plus a validator. The test must confirm the open month and validator land in the right constructor slots, check that a Month round-trips its two ints, and check that newArray returns arrays of the right component type.